On the map screen, pressing Back is meant to ask whether to send the location. At the moment it shows the send-location confirmation and then carries on with the normal Back handling, which probably closes the activity before the user can answer. Back should only bring up the confirmation.

In GoogleMapActivity.onKeyDown, a KEYCODE_BACK press builds a PadQQDialog titled with R.string.send_location, with ok/no choices wired to a DialogButtonListener, and shows it. The branch then falls through to super.onKeyDown, so the platform's default Back handling still runs. Most likely that finishes the activity, and the dialog vanishes or leaks before the user picks anything. The existing comment even says the event goes on to super.

The fix is to return true right after b.show(), which marks the event as consumed. Dismissing the dialog or leaving the screen then has to go through DialogButtonListener. That listener still needs a look to confirm both choices really finish or stay as intended, so the user can still get out. Other keys still reach super unchanged. I will update the comment to match. A test should check that Back returns true and leaves the activity running with the dialog visible, and that a non-Back key still falls through to super.